Record equality checks across the EMF and EMF+ record classes compare their point, rectangle, item and byte arrays through helpers on TextMeasurer. That is a text-layout class with no link to record comparison, which makes the code misleading. Array comparison should live in a dedicated, clearly named utility, and behaviour must not change.

Today CurveRecord.equalsRecord compares offset22, numSegments, tension (through FloatHelper.areEqual) and count, then calls TextMeasurer.objectsEqual on pointData. The same text-layout helper is reused by CardinalSplineRecord, CardinalSplineRecord2, PointDataRecord, PathPointsRecord, RectDataRecord, PolylineRecord, ProfileIndex, GroupRecord, ListRecord, IndexedArrayProperty and ArrayRecord. ArrayRecord also uses TextMeasurer.bytesEqual for its data array. No text measuring is involved in any of these. The dependency exists only because the array helpers happen to sit there, so every record class refers to a text-layout type.

I am moving objectsEqual and bytesEqual into their own class, ArrayEquals, in the same textlayout4 package, and updating every caller to use it. I am keeping the method names and signatures so that each call site changes only the class it names, and the comparison semantics must stay exactly as they are. That includes null arrays, differing lengths and element-wise equals. The comment in IndexedArrayProperty still names TextMeasurer.objectsEqual, so it needs updating too. Tests should check that equal and unequal point arrays, null arrays and byte arrays give the same results as before.